The composable content class behind the Button label, the "Доступны новые версии" section header and the sign-in info card is hard to read. Its constructor takes `n` and `object0`, and `invoke` works with `object0`, `object1`, `object2`, `composer0` and `v`. A reader cannot tell which argument is the receiver scope, which is the composer and which is the changed-flags integer without tracing the casts. The sibling content classes are getting the same cleanup. This class should use descriptive names too, so the skip logic and each variant's body read plainly. Behaviour must stay exactly the same.

The class `ItemContent` is a three-argument function. Its constructor stores an integer `variant` and an `Object` `payload`, and `invoke` switches on the variant. The first argument is cast to a scope type and checked for null under the names "$this$Button" or "$this$item". The second is cast to the composer `H.p_2`, and the third is unboxed as an int. Every branch uses the same guard: when the int masked with 0x11 equals 16 and `composer.C()` holds, it calls `R()`. Otherwise it emits its content. Variant 0 renders the payload string with a font weight. Variant 1 renders a section title with the payload list's size. The default renders an icon info card whose slot is a `ScreenContent` built with variant 1 and the payload as a `Function0`.

Nothing here is broken. The problem is readability. The constructor parameters `n` and `object0` hide that they are the variant and payload, even though the fields already carry those names. In `invoke`, `object0`, `object1` and `object2` say nothing about their roles, and `v` hides that it is the changed-flags bitmask the skip test reads. `ScreenContent`, `ReleaseLabelContent` and `ItemListLambda` are getting the same kind of pass, so this class would otherwise stand out as the one nobody can read.

My plan is a pure rename. The constructor parameters become `variant` and `payload`, matching the fields, so the assignments read as `this.variant = variant`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The cast composer becomes `composer` and the unboxed int becomes `changed`. The "Arg" suffix keeps the raw `Object` parameters apart from the typed locals made from them. I'm also updating the existing comment in variant 0 to say `changed & 0x11` instead of `v & 0x11`, so it matches the code.

I'm keeping the rest as is. I could pull the repeated skip guard into a helper, or replace the variant switch with separate classes. Either would change the structure, and the constructor call `new ScreenContent(1, ...)` relies on the same variant-and-payload pattern across classes. The goal is only clearer names, so the masks (0x11, 16), the call arguments (196608, 131038, 6, 25008, 8), the key 1941126113 and the Russian strings all stay byte-for-byte identical.

Nothing outside this file needs to change for this class. The constructor keeps its signature of int plus Object, so existing callers still compile. A useful test would compose each of the three variants and confirm that the content comes out unchanged. It should also pin the skip path: when `changed & 0x11` equals 16 and the composer allows skipping, `R()` is called and nothing is emitted. The other bit patterns still render the content.